In RssViewModel, the field that holds the one-time key from the initial data is named timelineId. It is not an id. It is the onetime_key that goes along with every timeline request, so the name misleads readers. Give it a name that says it is a key, with no change in behaviour.

Right now RssViewModel keeps a private string, timelineId, that starts out empty. When the initial data loads and does not fail, the field is set from initialData.onetime_key. It is then passed as the second argument to rssRepository.getTimeline, next to the page number 1 and "arrival". The comment there already says the key goes with every timeline request. So the value really is a one-time key, and calling it an "id" invites someone to mix it up with a timeline identifier or reuse it that way.

I'm renaming it to timelineKey. That keeps the "timeline" part and matches both onetime_key and the comment. I'm not changing its type, its empty-string default, or when it gets assigned. The field is private, so only its uses inside this class need updating: the getTimeline call and the assignment after a successful load. Since nothing behaves differently, any test only needs to confirm that getTimeline still gets the onetime_key from the initial data.